The multi-callback adapter writes its reply binder into the outgoing request parcel through a separate helper object instead of the platform's own Parcel method. This adds an extra dependency for a single standard call. The adapter should write the binder directly so the import can go, while the parcel bytes stay exactly as they are.

When building the request, the adapter obtains a Parcel and writes the interface token from serviceBinder.descriptor. It then writes resultHolder as a strong interface through ParcelWriter.writeStrongInterface. After that comes the AIDL-style presence marker of 1, and then the ApiFeatureRequest parcelable. Parcel already offers writeStrongInterface, so I can call it on source directly and drop the ParcelWriter import. The other option is to keep the helper and change it, but that keeps an indirection with no benefit.

The wire order has to stay the same: token, binder, marker 1 right before writeToParcel, then the payload. I should check that ParcelWriter.writeStrongInterface only forwarded to the platform call and did nothing extra, such as null handling or writing a different object. If it did something extra, the receiver would read the payload out of place. Other callers of ParcelWriter still need a look before anyone removes it. A test should capture the parcel bytes and confirm the order is unchanged, with the binder read back as resultHolder.